The admission desk tests carry clutter: an unused Dialog import and a stray `started(desk)` call in the dashboard cards test whose result is ignored. That call may swallow an unexpected activity launch before the cards are clicked. Clean it up so the test checks only what each click starts.

In `dashboardCardsAndDrawer`, after checking that the view pager adapter has 5 pages, the test calls `started(desk)` once and throws the result away. Only then does it click `cardApplyOnline` and assert that the next started intent's data string is the counselling URL. `started` probably pulls the next started activity from the Robolectric shadow. If so, this bare call either does nothing or quietly consumes an intent fired while the dashboard was set up. In both cases it adds nothing, and in the second it hides a launch the test should notice. I'll delete the call instead of turning it into an assertion, because nothing should be launched at that point.

The `android.app.Dialog` import in this file is unused, so it goes too. The same kind of unused-import cleanup applies in other test files: a `assertTrue` static import and a `FarmerLoginSignUpActivity` import elsewhere. `DialogInterface` stays imported, since other parts of this file probably still use it. Once the call is gone, the test should confirm that the first intent started after the apply-online click is that URL.